On the RNI settings screen, typing a decimal with a comma, as many keyboards produce (for example "60,5"), breaks parsing: the value can't be checked against the cap or saved. Comma input should be accepted and stored like the dot form, so 60.5 is saved.

The field's text watcher skips its cap check only while the text is empty or ends in "." or ",". Once a digit follows the comma, as in "60,5", it calls Float.valueOf on the raw string. Float.valueOf accepts only a dot as the decimal point, so this throws NumberFormatException. The save handler on img_title_right has the same problem: it parses the raw value before the positive check that writes rni.

The simplest fix is to replace ',' with '.' before both parse calls. I prefer this to a locale-aware NumberFormat because the keyboard's separator may not match the device locale, and the code already treats both characters as decimal points in its endsWith checks. The capped text the watcher writes back uses finalMMax + "", so it still gets a dot. A test should open the fat editor, enter "60,5", save, and check that RNI_FAT holds 60.5f.